When an interrogation starts and a new allocation record is created, the recording host is told to record under the wrong id. It gets an empty id, an id that matched nothing, or the id of an old record in state "2", instead of the id of the row that is actually written. The recording should be tied to the new record's id, so the two can be matched afterwards.

Right now getLs is called with fpjlId before the branch that decides whether to insert. A fresh id from IdWorker.getIdStr() is only generated inside that branch. So in all three "new record" cases, getLs sees the stale value. That value is null or empty, an id that found no row, or the id of a record whose syzt is "2". getLs probably passes fpjlId on to the host as the app_id. That would mean the host's StartRecord call names something other than the row inserted just after it. The update path is not affected, because there the existing id is already the right one.

The comment says the host is called before the write, and I want to keep that order. So instead of moving getLs after the insert, I will decide isNew once, up front, and generate the id before getLs when isNew is true. The insert branch then tests isNew and reuses that same id. The comment there should say the id is generated above. A test should start an interrogation with a host configured and check that the StartRecord call's app_id equals the fpjlId returned to the caller.